The activities name the local persistence helper inconsistently. One calls it `session` and the login one calls it `sessionStore`, even though it holds orders and user records and is not a session. Every listener should reach the local store through one consistently named field. That makes the code easier to follow and keeps it from being confused with login/session state.

Right now `OrdersListener`, on a response whose `error` flag is false, calls `activity.session.deleteOrders()` to clear stored orders. It then walks the `orders` array and calls `activity.session.addOrder(...)` for each row with id, merchant, time, source, sale, cashback, status, remarks and deadline. `LoginResponseListener` does the same kind of work through `activity.sessionStore` for the user record. The two names for what is probably the same helper are the real problem. I'm settling on `store` everywhere instead of keeping either old name, because "session" wrongly suggests login state, and that is already handled separately by `authHelper`.

This is a rename only. The delete-then-add order, the fields read from each row, and the error-flag check all stay the same. The field declarations on the activities have to change as well, along with any other listeners or code that still use `session` or `sessionStore`, and I still need to search for those. No new test logic is needed. An existing test that parsing an orders response replaces the stored orders should keep passing unchanged.